The equals, hashCode and toString of StreetMark lean on short, unclearly named helpers (f1.h_2.a, D1.b_2.a/c/u, g.d_2.b) whose behaviour has to be looked up elsewhere to understand the class. Reading or checking the value semantics of a mark is harder than it should be. I want these three methods to say plainly what they compute, using standard library calls and ordinary arithmetic. Equality, hash values and the toString text should stay as they are today. The same cleanup is going through the other value classes in the package, and StreetMark should match them.

Right now StreetMark.equals compares id, ts, hasta and confirman directly and the coordinates with Double.compare. The two strings, tipo and zona, go through f1.h_2.a, which I read as a null-tolerant equality check. hashCode builds its value through nested calls to g.d_2.b and D1.b_2.a and D1.b_2.c. As far as I can tell, each of those adds a field's hash to an accumulator and multiplies by 31, and confirman is added last. toString delegates one segment, the lng part, to D1.b_2.u. None of these names tells a reader what happens, so I want to write the computation out.

For equality I'll use Intrinsics.areEqual, the standard Kotlin runtime helper that treats two nulls as equal. It is also what the other value classes in the package are switching to. I considered Objects.equals, but keeping one idiom across the package matters more. For hashCode I'll expand the chain into an explicit expression. Each step multiplies the running value by 31 and adds Integer.hashCode, Double.hashCode, Long.hashCode or the string's hashCode. That should give the same numbers the helpers produced, not a new scheme. In toString, three chained appends replace the helper and keep the ", lng=" and ", zona=" text.

Some edge cases need care. Double.hashCode agrees with Double.compare: NaN hashes like NaN, and 0.0 differs from -0.0. So the equals/hashCode contract the comment promises still holds. hashCode calls tipo.hashCode() and zona.hashCode() directly, so both must be non-null there, the same as the existing code probably assumed. I should check that kotlin.jvm.internal.Intrinsics is on the compile classpath. Tests should pin down that equal marks hash alike, that marks differing in any one field are unequal, that hash values for fixed inputs match what they were before, and the exact toString output.